The generated provider factories each store their dependencies in their own named fields and unwrap them by hand. Some do it with private helpers, some inline, and the cast and unwrap logic is repeated everywhere. I want every factory to hold and resolve its inputs the same way, so they stay uniform and easier to maintain.

DataSourceProviderFactory currently keeps three Provider fields: network, executor and token. Its get() calls get() on each one and passes the three values into a NetworkSource, wrapped in Collections.singleton. The sibling factories follow the same pattern. Some, like TrackerFactory and ContextFactory, already hold an Object[] inputs array but still have a private in(i) helper that casts and unwraps. The unwrapping is duplicated across every class, which is the real problem.

I'll replace the named fields with a single Object[] inputs, keep kind as it is, and hand the array to the shared Inputs.resolve in get(). NetworkSource then needs a constructor that accepts whatever resolve returns, so it has to change as well. The array order must match the old argument order. That matters for this class and also for factories that mix providers with raw values such as LazyCache or ConfigBindings, which must pass through unwrapped. A test should check that get() still returns a singleton set whose NetworkSource holds the resolved network, executor and token, in that order.